On the basic profile screen, a driver can type an ID card number and a driving licence number and tap save, but only the gender actually reaches the server. The typed numbers are silently dropped, as are the licence date and type. A driver who has no ID number on file cannot supply one this way, and later screens, such as certificate authentication and its detail view, keep showing nothing or stale data. Saving the profile should persist the ID card number, licence number, licence date and licence type along with the gender.

In BasicInfoActivity, saveInfo already reads cardNo, licenceNo, certDate and the driver type from the form. A comment there admits that submitInfo sends only the gender, and the class Javadoc says the same: the request carries gender, authId, deploySign and the server-supplied userId, and nothing else. So the form looks editable, but everything except gender is thrown away. That is the whole bug. The data is collected and never put into the params.

The simplest fix is to put those four values into the same params map next to gender, under the keys the profile store uses: idCardNo, driveNo, certificateGainDate and driveCarType. I want them in the existing save request. A separate request or screen would mean a second round trip for values the form already holds. I also drop the now-false comment and update the Javadoc so it lists what saving really sends. The validation that saveInfo may do on these fields before submitting still needs a look, so I know whether an empty licence date or type is sent as an empty string or blocked.

For the test, I change the certificate flow scenario. It used user 13800000001, who already has an ID number; it will now use 13800000002, who has none. That user opens Account and data and waits until rl_driver_type has a click listener, meaning the driver info has loaded. They type 42010619900315771X into both ed_card_no and ed_licence_no and tap the action bar's right title. Once the screen is finishing, the test checks that the store's profile for U0002 holds that value under both idCardNo and driveNo. That pins down the actual bug.

The rest of the scenario then carries on with the same user. After the licence submit, identityCardAuthSwitch should be YES for U0002. The detail screen should show the masked ID 420*************1X, which proves the newly saved number flows through. The real name should be 李审批. This makes the saved values visible end to end, not just in the store.